The wishlist callbacks all cast the result of presenter.getView() to WishListView whenever they touch the view. These casts are noise repeated in every callback. Reading the view should give a WishListView directly, with no cast, and behaviour should stay the same.

Every callback reads the view the same way: it casts presenter.getView() to WishListView, then null-checks it before calling hideLoader, setLocalAdapter, showPDPCallSizeDialog and so on. In SizeStockResponseCallback this happens twice. Once is for hiding the loader. The second time is in the out-of-stock branch, which passes the full size list. The cast implies that getView() has a wider return type than the callers need. The likely cause is that the presenter's view accessor is not typed to WishListView.

I plan to rely on getView() returning WishListView and drop the cast at each call site. The other option is to keep the casts or add a typed helper per callback. That repeats the assumption in every place instead of stating it once. Whether getView() is already typed that way, or the presenter needs a generic parameter, still needs a look. The same edit goes into WishListErrorCallback, PdpErrorCallback, WishListResponseCallback, WishListMergeCallback and SizeListResponseCallback.

The view can be null once it is detached, so every null check stays, and each step still reads the view fresh. A test should check two things. With a detached view, a response or error is a no-op. With an attached view, hideLoader and the out-of-stock path still run.